The logging guards in the confirm screens, preview sizing helpers and effect helpers reach the AppSwitches object in several inconsistent ways. Call sites mix method-style and property-style access for the same switch, use different spellings of the debug check, and sometimes go through an instance accessor. The code should build against AppSwitches as it is actually declared, and the detail fragment's thumbnail-load debug logging should use one consistent debug-build check. No user-visible behavior should change.

In BaseConfirmDetailFragment, every debug log around the enter transition sits behind AppSwitches.isDebug(): in onLoadFailed, in onLoadSucceeded, and in both cached-thumbnail branches. Only the Debug.d calls depend on the guard. enterAtPosition(loadingPosition) runs either way, so the transition logic is not involved. The problem is that callers have drifted from how AppSwitches is declared. Here and in BaseConfirmMenuFragment and PreviewParamsHelper the call is isDebug(). ArtColorInfoHelper and BaseConfirmActivity call isDebugBuild(). Others read isNetEnvironmentFlag as a property or go through an instance accessor. I'm switching this file to the isDebugBuild property so it matches the declaration and the other confirm classes. I'm not adding shims to AppSwitches, because that would keep two names for one switch.

isDebugBuild() becomes a property read, and isNetEnvironmentFlag becomes a function call in FormulaEffectHelper and EffectConfig, while ConfirmContentFragment drops the instance accessor. BaseAspect, being Java, calls through INSTANCE. isCameraGuideEnabled becomes a property read. I'll also grep the rest of the project for leftover isDebug() uses. One thing I still need to check is whether isDebug() was a runtime toggle and not a build-type check. If it was, debug logging in release builds with that toggle on probably stops. A test should pin two things: enterAtPosition still fires once for each load outcome, and the log lines appear only when isDebugBuild is true.